The AI shoe-recognition mapping step still uses the RxJava 2 interface with an untyped Object-in, Object-out signature and an unchecked String cast. It has to fit the RxJava 1 pipeline the shoe screens use now, typed end to end, and hand the response to the image-upload step.

Right now `ShoeAiFunction` implements the raw `io.reactivex.functions.Function`. Its `apply` casts the incoming Object to String, which throws ClassCastException on anything else, and then returns `viewModel.mapResponse(query, context, response)`. The view model and the activities are moving to `rx.*` schedulers, so this step has to become an RxJava 1 `Func1`. I type it as taking a String and returning an Observable of a `List<RecognizeShoe>`. That removes the cast and lets it be used in a flatMap.

The call now goes to `uploadImage(query, context, response)`, so the query lands in its `path` parameter and the response in `desStr`. `uploadImage` declares `throws Exception`, but `call` cannot throw checked exceptions. I wrap the call and rethrow through `Exceptions.propagate`, so a failure probably ends up in the subscriber's onError instead of being swallowed. `uploadImage` returns a raw Observable, so the typed return is an unchecked conversion. Its comment says it blocks until the upload finishes, so the caller probably needs to subscribe off the main thread. That is worth checking.

A test should pin down two things. First, `call` passes its arguments through in that order. Second, a checked exception thrown from `uploadImage` comes out as a RuntimeException that reaches onError.